Picking a subtitle in the player's subtitle dialog hands the download result to a cryptically named class under an ad SDK's package. It also uses a StreamSource type from a package that the rest of the app no longer shares. The pick should use the app's own subtitle zip handling and the shared StreamSource type, so the subtitle flow builds and matches the other stream code.

Today onClick builds the subs.zip path and starts a SubtitleDownloadTask with the chosen source's URL. It passes an s00 from com.applovin.impl as the callback, built from the index, the observer and the list. Then it shows the "ready in 5 seconds" toast. s00's purpose is unclear, and it ties subtitle handling to an ad library's internals. StreamSource comes from a model package, while the dialog observer and the other stream listeners now import it from app.streams, so the cast on the list items would not line up.

I'm switching to SrtZipCallback, which takes only the player. That matches the parallel SubtitleChoiceListener, and unpacking the zip is the player's job, not the selection's. The index and list probably only matter for the delayed apply step, which keeps them, but I need to confirm that step still resolves the right source. This needs observer.player to be accessible, so SubtitleDialogObserver's field becomes public. A test should check that the chosen index downloads that source's URL to subs.zip and that the toast names its language.